CoreApplicationModel posts a NavigationEvent to navigator.state.event in three places. No NavigationEvent class or matching bus event exists anywhere, so the model cannot compile and blocks the whole build. It needs to build again, and the existing navigation must keep working: opening universal links and moving to the content screen after login or success.

There are three call sites. The universal-link path posts NavigationEvent(false) before handing the link to controller.handleSelectOnUniversalLink through navigator.onContentFragment. Two other paths post NavigationEvent(true) right before navigator.navigateTo(R.id.contentFragment). One of those runs after the isLoggedIn check and the other after the success check. The type these calls build does not exist, and nothing listens on that event for it. The posts carry no behaviour that anything depends on. I could add a small NavigationEvent class so the calls compile. That would only put in a type that no one receives, and would suggest a contract that isn't really there.

I'll disable just those three statements. I'll keep them as comments with a short note saying there is no receiver, so the intent can come back if a consumer ever appears. Everything around them stays as it is. That includes the refresh call wrapped in runCatching, the isLoggedIn and success early returns, navigateTo, and the refreshMutex handling. A test should check that the module compiles and that each of the three flows still reaches the content fragment or handles the link. Other files need similar build fixes as well.